On the bill tab, the single-condition filter panels (for example the "all types" panel) only drive the bill fragment's own filtering. Another caller has no way to learn which option was tapped. The panel should also report a tap to a selection listener that a caller registers, giving both the position and the chosen condition. This would let other screens reuse the panel.

When a user taps a row in a filter panel shown inside the bill fragment's condition container, the bill list gets filtered. That already works and the existing tests keep covering it: after picking a time, the list shows only withdrawals and top-ups. What is missing is a hook on the panel itself. Code that holds a BaseSingleConditionFilterFragment cannot subscribe to the tap, so the panel only works inside its one host. I want a generic SelectionListener on the base fragment, set through setListener. Its callback receives the panel itself, the tapped index and the typed condition. The panel's list item click will then notify this listener in addition to whatever it already does, and it should skip the call when no listener is set. I'm making the listener generic over the condition type so a caller gets a SortMethodFilterCondition directly instead of having to cast.

The test should open the type panel and find the fragment by the container id. It then registers a listener and performs an item click at position 2 on the panel's ListView. It must pin down exactly one call, with index 2 and the condition whose display() reads "提现". That proves the index and object match the tapped row and that the listener fires once, not twice.